The interaction-flag field `sequence`, along with `resetPosition` and `assignDs`, sits on a class named for cache loading, yet these are component/widget operations. Callers should reach these members through a class whose name fits component behaviour, and menu-building code should keep producing the same entries.

The menu-building code in InputGuard reads a static `sequence` from CacheLoader, multiplies it by 73167157 and tests individual bits. Bit 16 decides the self-target entry on the local actor, and bit 8 gates the NPC target entry when not `labelOnly`. Other callers do the same with different bits (1, 4, 32, 64). `sequence` is written in Alignment and used together with `resetPosition` and `assignDs`, which deal with widget positions and slot tables. None of that is cache loading, so the owning class name is misleading. I'm moving these members into a component-operations class, ComponentOps, instead of adding forwarding wrappers. Keeping two homes for a mutable static would invite stale reads.

In this file only the class qualifier changes. The multiplier, masks and conditions stay as they are. Every other reference has to move too, including writers such as Alignment, and the remaining files still need checking so nothing keeps referring to CacheLoader.sequence. A test should confirm that each flag bit still enables exactly the same menu entries.